When a user picks a picture for a key in the theme editor's key-pictures section, the result should end up in the theme itself as a small picture that the theme carries with it. Today it does not: the picked file is copied into a folder of the app instead. The picture should be stored and shown as that key's picture.

Today ImageSelection.apply takes two MutableStates and writes the loaded Base64 WEBP text into the image state and the key into the name state. That suits a screen that previews one picked image, not the theme's key pictures. Meanwhile KeyArtPickHandler copies the picked Uri into a key_art folder under filesDir and stores the file path. I want the pick to go through SuspendTask kind 8, which loads the image as small Base64 WEBP text, and to finish in ImageSelection. So apply should take the theme's change callback and the pictures map, and forward key and picture to SettingsScreens2.putEntry. That is the same call the handler already makes with a path, so the theme update stays in one place.

The stored value is now Base64 text, not a file path. ImageUtils therefore has to decode values that do not start with "/" as Base64, while real file paths still load from disk. Any other caller of the old apply signature probably needs checking. A test should pick an image for a key in the theme editor and confirm that the theme's key pictures then hold Base64 text for that key, and that the text decodes to a bitmap.